The experiment-panel image code, and a few helper classes around it, carry noise that makes it harder to read and triggers compiler and IDE warnings. There are explicit numeric casts that Java's arithmetic promotion already makes unnecessary, a temporary variable that only aliases the array element it is read from, an oddly named local in the distractor flip code, and unused locals in the flip and rotate dropdown handlers. I want this tidied so the code reads plainly and the warnings go away, with no change at all in how targets and distractors are coloured, flipped, rotated or shown.

In DoExperimentPanel, when a target or distractor image is recoloured, the code builds a filtered Image, then copies targetImages[k] (or distractorImages[k]) into a local ImageIcon, calls setImage on that local, and stores it back into the same slot. Since the local is just another reference to the same ImageIcon, the store-back does nothing: calling setImage directly on the array element has the same effect. The rotation code casts the rotate value to double before multiplying by 45 and Math.PI/180. Because Math.PI is a double, the whole expression already ends up in double, and the rotate values are probably small indices (the dropdown handler's comment says the index runs from 0 to 7), so doing the multiplication by 45 in int first cannot overflow and gives the same angle.

The distractor flip blocks name their local img1_3. The name is unclear and does not match anything nearby, so I am renaming it to img1 in both the horizontal and vertical branches. Each branch declares its own local in its own if-block, so the rename cannot collide. The flip itself stays exactly as it is: scale by -1 on one axis, translate by the width or height, and filter with nearest-neighbour.

The same kind of cleanup applies in the related files. In Color2GrayFilter, casting gray to float before multiplying by (1.0 - r) adds nothing, because 1.0 is a double and the product is promoted to double anyway. gray is an int in a small range, so the float step was exact and dropping it does not change any pixel. In TrialPresenter, casting endIndex to double before multiplying by probToUseDistractorsD[i] is also redundant. The rounding, and the existing comment about rounded counts possibly going past endIndex, are separate matters that I am not touching here. In dropdownFlip and dropdownRotate, theFlip and theRotate are read from getSelectedItem and never used, since the handlers work from the selected index. I am removing them. The only thing that line could have done besides fetching the item was fail its String cast, and the items are probably plain strings, which is worth a quick check.

I considered adding explicit double literals, such as 45.0, instead of just dropping the casts, but the expressions already promote correctly and the aim is less noise, not a different form of it. I also kept the ImageIcon objects in place rather than building new ones, because other code probably holds these icons by array index and expects the same instances.

Nothing else has to change, because no signatures or field types change. A test should check that behaviour really is unchanged. With fixed inputs, it should compare the pixel data of recoloured, flipped and rotated target and distractor images, the RGB output of Color2GrayFilter for a set of colours including fully saturated channels, and the slot counts that TrialPresenter produces for a known probability vector and endIndex. It should also confirm that the dropdown handlers still report the same index for every selection.